The print menu in the quick-view screen offers "crop" and "fit" buttons. Pressing either one only runs a generic quick-view action with a type number; it never sends the image to the printer. Crop should print the image scaled to fill the whole page, and fit should print the whole image on the page. Both buttons should still close the dialog.

Today the click listener builds a QuickViewAction from the host's quickView and sets its type. Mode 0 uses type 2 and any other mode uses type 1. It passes the action to AdapterState.applyAction and then cancels the dialog. Nothing in that path prints. Meanwhile QuickView now wires the printCrop and printFit buttons to this listener with an AdapterState whose applyAction decodes each file off the UI thread, applies its rotation, and calls printBitmap on the helper back on the UI thread. So the listener needs to hand over a PrintHandler configured for the right scaling instead of the quick-view action. Mode 0 maps to SCALE_MODE_FILL (crop) and the default to SCALE_MODE_FIT. The import swaps accordingly.

The dialog is still cancelled only after applyAction returns. Since applyAction just starts a thread, decoding errors occur later, and the dialog closes anyway. I should probably check that PrintHandler exposes a scaleMode field and a constructor taking QuickView. A test could click each button and confirm the print helper gets the expected scale mode and the dialog closes.